Picture-in-picture support is tied to the concrete player screen view model, so it can't be reused by other player screens. It should depend only on what it needs from the player: ad state, errors, the current playback state, play/pause, and mode-change notifications. That would decouple the feature module.

PictureInPictureControllerImpl reads playerViewModel.currentVideoPlayerState.value in two places. canSwitchToPictureInPicture uses it, along with the live-activity flag and the ad check, to decide whether entering picture-in-picture is allowed. startPictureInPicture uses it to pick the initial action: PLAY when the state is OnStop, PAUSE otherwise. That property access assumes a specific view model class. I'm introducing a small PictureInPicturePlayerViewModel interface in the modules API. Its members are isAd, errorEvent, getCurrentVideoPlayerState(), onPictureInPictureModeChange, playAndPausePlayer and onError.

Because the interface exposes the state through a function, both reads here become getCurrentVideoPlayerState().value. The decisions themselves don't change. The constructor's playerViewModel type probably needs to become the interface, and the existing player view model has to implement it, returning its current LiveData. Tests should confirm two things: OnStop still leads to PLAY and any other state to PAUSE, and the eligibility check behaves exactly as before when driven through a fake implementing the interface.